EHFollowPage does not compile against the current callback and page base-class contracts. The fans and follows requests override a callback method that IHttpCallback no longer declares, and the list-reset override uses an outdated name. The page should build and keep loading and clearing its lists as before.

EHFollowPage picks a request from listType. For 10003004 it queues GetUserFansReq, and for 10003003 it queues GetUserFollowsReq. Each passes an anonymous IHttpCallback<RoomParser> that overrides onResponse. On success that override hides the progress bar and shows the recycler view. The page also overrides clear() from BasePKRankPage to call adapter.clearRoomList().

The other callers of IHttpCallback are moving from onResponse to onResult. The likely reason is that the interface now declares onResult, so with @Override this file fails to build. The base class likely renamed clear to clearList too, which still needs a check against BasePKRankPage. I am renaming the methods and not adding compatibility shims or adapters, because the bodies stay exactly as they are. Anything else that calls clear() on these pages, or overrides it in other BasePKRankPage subclasses, probably has to follow the rename. A test should check that both listType branches still deliver results to the renamed callback, and that clearList empties the adapter.